Opening the main screen currently fails for users who have not granted phone-state permission. Reading the device ID then throws, so the app-visit report is never sent. The visit should still be reported in that case, with an empty device ID.

When MainActivity reports an app visit, it builds a map with userId, content, ua (Build.MODEL), imei, version and type. It fills imei straight from tm.getDeviceId(). If the user hasn't granted phone-state permission, that call throws a SecurityException. The exception escapes the reporting code, so the appVisits entry never reaches the server, and it probably disturbs startup too. I'd rather not add a permission check up front. That would mean another code path to keep in sync with the platform, and catching the SecurityException covers exactly the failure. So I'll start imei as an empty string and read the device ID inside a try. If the read throws, I log a warning and keep the empty string. The rest of the map stays the same.

A test should pin down the no-permission case. It revokes read-phone-state on the shadow TelephonyManager and starts MainActivity. It then waits until appVisits has exactly one row and asserts that the row's imei is an empty string. The empty string matters: the field should still be present in the request, so an unset or null value shouldn't pass the test.